The banner pager on the course home accepts an orientation (0 horizontal, 1 vertical) and reports it back, but it always pages horizontally. This suggests vertical paging is supported when it is not. The pager should stop pretending to track an orientation it ignores, while existing setOrientation calls keep compiling.

DirectionalViewPager stores whatever setOrientation receives in an orientation field, exposes HORIZONTAL and VERTICAL constants, and returns the value from getOrientation. Nothing in the class acts on that value: layout and paging are plain ViewPager behaviour. So a caller asking for VERTICAL gets a horizontal pager, yet getOrientation says it is vertical. That mismatch is the problem. Implementing real vertical paging would mean swapping touch axes and page transforms, which is far more than a banner needs. Dropping the state is the honest fix.

I remove the constants, the field and getOrientation. I keep setOrientation as an empty method, documented as accepting 0 or 1 and ignoring it. Callers that still pass a value keep compiling, which is why I don't delete it outright. Any code that probably references HORIZONTAL, VERTICAL or getOrientation needs a look and a change, likely to a literal or nothing. The class comment should describe the pager as the course home banner pager rather than promise orientation support. A test should pin down that after setOrientation(1) the pager still pages horizontally, exactly like a ViewPager.